In the qigong video list screen, tapping a video does nothing: the item click handler is empty. Users expect a tap to open the video's playback and details page so they can actually watch it. Without that, the list is a dead end.

Right now QiGongVideoListActivity sets an OnItemClickListener on its adapter, but onItemClick has an empty body, so taps are swallowed. The project already has a VideoPlayDetailsActivity with a static launch entry point. I'll call it rather than build an Intent by hand, so the extra keys stay owned by that activity. The launcher takes the video's id and URL, and VideoDataListEntity items expose those through getId() and getVideoUrl(). The fix is to read the tapped item from the adapter and pass both values on.

Inside the anonymous listener, the parameter named adapter hides the activity's field and is only the raw BaseQuickAdapter type. So I'll go through QiGongVideoListActivity.this.adapter to get the typed item. The item should be non-null for a valid position, though a header row, if the adapter has one, could probably shift positions and needs a look. A test should check that tapping a row starts the details screen with that row's id and URL.